The browser's native ad path no longer lines up with the ad library and activity APIs. The density helper no longer takes a context, the ad manager accessor and presenter calls have changed, and the activity's logger is named differently. The dark-mode runnable also hands over the wrong object. The home-page ad and dark-mode injection should build and behave as before.

In the case that decides on a home-page ad, the code takes the home page height, subtracts 56dp and the navigation layout height, and compares the result with 250dp. If the space is enough, it asks the ad library for a banner object, stores it in `activity.adBanner` and passes a `MultiPurposeListener` with code 13. Otherwise it logs "no space to show ad" through `WebBrowserActivity.log`. The ad API now goes through `AdManager.getInstance().createNativeAdPresenter`, and the activity field becomes `nativeAdPresenter`. `MultiPurposeListener` therefore has to call `showAd` instead of `show`. `DensityUtils.dpToPx` drops its context argument, and the logger becomes `LOG`. The threshold arithmetic stays the same.

Case 14 casts `gFLPeaTM` to a bottom-bar callback and reads `.activity`. But the dark-mode post in `WebBrowserActivity` passes `this`, which inside the listener is probably not the activity. I'll pass `WebBrowserActivity.this` and cast straight to `WebBrowserActivity`. The `DispatchTask` host lookup moves to `activity2`. A test should check that the threshold still decides whether an ad is requested, and that dark mode injects CSS without a cast failure.